The circles exploration test is hard to work with. It dumps a lot of list, row and popup text that nobody reads. It gives no sense of which step is slow. After tapping the "ding" action in the long-press popup it sleeps a fixed half second and hopes that is enough. I want a quieter run that shows how long each step takes and waits for the action to actually finish. It should also show whether the change to "my" circles survives re-entering that tab, which is the behaviour users would notice.

Today `explore` logs in, starts `MainActivity`, and pulls the "my" and "hot" lists out of the pager. It prints MY, HOT, ROW and POP dumps, then long-presses the second-to-last row in "my" and clicks `R.id.ding` in the latest popup window. It then does `Thread.sleep(500)` plus a main-looper idle before printing MY2. The sleep is a guess. If the request behind ding takes longer, MY2 shows stale rows. If it is quick, the time is wasted. The big dumps also hide the one line I care about. I'll drop those prints and add a tiny `T` helper that prints milliseconds since a static start time at each stage (login, main, tabs, my, hot, ding, end). That shows where the run spends its time without a profiler.

Instead of sleeping, I'll use `Harness.waitFor(() -> !w.isShowing())`. Other tests already rely on `waitFor`, and the popup closing is the visible sign that the ding handling has run. If the popup closes before the list refreshes, MY2 could still lag, which is worth noticing. Then I click `R.id.buttom_deynaimic`, idle, and look up `R.id.viewPager` and the "my" list again, because the old references may belong to a replaced fragment. I print MY3 from the fresh list.

I still need to check whether that bottom button is enabled at this point. The startup test shows the current tab's button is disabled, and I should confirm the click really rebuilds the view. The test stays exploratory with no asserts yet. Comparing MY2 and MY3 is what should later become an assertion.